The chart code in this fragment casts chart data to BarData or LineData after the chart has already been typed with its data. These casts are redundant, clutter the code, and raise lint warnings. The chart calls should read cleanly with no change in behaviour.

In the bar chart branch, after barChart.setData(data), the code casts barChart.getData() to BarData before calling setValueTextColor. The line chart path does the same thing with LineData on mChart.getData(), both for the text colour and inside the try block that reads getYMin and getYMax. If barChart and mChart are declared as BarChart and LineChart, getData() already returns the matching data type, so each cast is a no-op. That is probably the case, since the charting library types its chart classes by their data. I want to confirm those field types before dropping the casts. I am removing the casts rather than pulling the data into local variables, because that is the smallest edit.

The try/catch around the min and max read still returns early on any exception, and that behaviour stays as it is. The same cleanup is being done in HistoryFragment, where the LinearLayout casts on the two inflated views go away. Nothing new needs a test. It is enough that the code compiles and that the value colour and y-range still come out the same.